The quiz question factories pass their data under constructor argument names that describe the wrong thing. In the swipe question, the layer images are called "binary images", each answer's picture is a "side image path", and an empty string that is really a music asset sits under an "intermediate action label". Other question types have the same trouble, for example answer objects called left and right "labels" and overlay images named after gem colours. Anyone adding or editing a question has to guess what each slot means. I want the names to say what each value is, with the quiz content itself unchanged.

Right now the question 4 factory builds a QuizQuestionTextSwipe by named arguments: totalQuestions, questionLabel, binaryImages for the three q4 layer files, and five QuizAnswerTextSwipe entries each carrying label, sideImagePath and answerWeight. Then come backgroundColor, intermediateActionLabel set to an empty string, assetPackId and backgroundImagePath. Several of these names are wrong or vague. binaryImages holds layer files for a swipe question and has nothing to do with the binary question type. intermediateActionLabel holds what is really a music asset name. label and questionLabel hold string resource IDs, not text. backgroundColor holds a color resource reference.

The cause sits in the model classes, not the factories, so I'm renaming the constructor parameters on the question and answer types and following through at every call site. The other option the code suggests is to leave the names alone and add KDoc on each factory explaining what the slots really mean. But the factories are where people read and edit quiz content, and a name that says "ResId" or "AssetName" explains itself in a way a comment kept somewhere else does not. The shared names line up across types: numberOfQuestions, promptTextResId, labelResId, weight, musicAssetName and backgroundAssetName. Type-specific ones like layerAssetNames and assetName for the swipe answers, answerA/answerB and the overlay asset names for the binary question, and layerDrawableAssetNames for telescoping follow the same pattern. One inconsistency I'm leaving alone: the swipe question gets backgroundColorRes, while the telescoping factories still pass backgroundColor.

Every argument is passed by name, so argument order doesn't matter. The values, asset file names, resource IDs and weight vectors must come across exactly as they are now. The empty music string stays empty. A compile break will catch any call site I miss, but that only holds for named calls. Any positional construction, and any code that reads these properties by their old names (the rendering code and the score aggregation over weight, probably), needs a look too. The remaining MultiVerse question factories, and probably any preview or test fixtures, use the same constructors and need the same renames. The KDoc in the question 1 factory mentions totalQuestions by name, so that text has to change as well.

For tests, I want to pin down that each factory's output is unchanged. For question 4 that means question number 4 of 9, the three layer names in order, and five answers with their asset names and weight vectors in the current order. It also means a black background, an empty music name, the q4_bg.jpg background and the assetPackId passed through untouched. An equality check against a fixture built with the new names would catch any value dropped or swapped during the rename.